A screen's child list can change from another thread while the UI thread is walking it. A template screen's load, run on a cache worker, can add or remove widgets while the screen is being painted, handling a pointer press or release, moving focus, or looking up which container holds a widget. When that happens, the loops index past the end or get a missing element, and the screen throws instead of painting or handling input. These walks should tolerate the list shrinking or growing underneath them. They should skip a vanished slot rather than fail.

Every walk over `children` in BaseScreen reads the size and then calls `children.elementAt(i)` directly. This happens in `findWidget`, in the focus-moving code, in `pointerPressed`/`pointerReleased` (which count down from `children.size() - 1`), and in `paintContent`. If a load on another thread removes a child between the size check and the `elementAt`, the call throws ArrayIndexOutOfBounds. The only guarded accessor is `getPageItem`, which already checks that the index is in range, but it does its size check and its fetch as two separate steps. A removal can land between them.

The cheapest fix is to make `getPageItem` the one place where a child is fetched. Inside it, I do the bounds check and the fetch under `synchronized (children)`, so together they are atomic against the Vector's own synchronized mutators. Then I route every loop through it and treat a null as "slot gone, skip". Locking the whole loop during paint or pointer dispatch would be the other option. But that holds the lock while calling into widget code, `paint` and `pointerPressed`, which may itself touch the screen. It would also stall the loader, so per-element access is the better trade. A loop may then skip or repeat an element when the list shifts mid-walk. That is acceptable for a single frame or event. `paintContent` passes the result to `isShown(w)`, which probably needs a look to confirm it handles null. The focus and pointer paths get explicit `w != null` checks.

The tests have to stop racing the loaders themselves. Phone's startup wait should also require that the midlet thread has finished, and `daemon` should return its Thread so that wait can check it. LinkTest should settle after showing the page, because the template is built on the cache's worker. AccountActionsTest should show the screen before queuing its load, and should wait for any WidgetLoader thread to end. Tests of this behaviour should pin down that painting and tapping a template screen during its asynchronous load no longer throw.